RoundImageView reads its XML attributes by raw integer positions such as 0, 1 and 7 instead of by their styleable names. This only works while the attribute order in the styleable declaration happens to match those numbers. Adding, removing or renaming any attribute could silently make the view read the wrong value, for example a corner radius taken as a border width. The attribute reading should be tied to the named attributes so that it stays correct as the declaration changes. The corner-radius path setup should also read more plainly. Visible behaviour must not change.

In the constructor, obtainStyledAttributes is called with R.styleable.RoundImageView, and each value is then fetched by a hard-coded index. Shape comes from 7, borderColor from 0, borderWidth from 1, and cornerRadius from 2. The per-corner radii come from 3 through 6, and that mapping is not even in an obvious order: topLeft is 4, bottomLeft is 3, topRight is 6 and bottomRight is 5. Those numbers match the generated index constants only if the attributes are ordered a certain way, which is probably alphabetical by name. Nothing in the code guarantees that ordering. The constants R.styleable.RoundImageView_riv_* already exist for this purpose, and using them makes the mapping survive any reordering. I still need to check the attrs declaration so each name matches the field I intend: riv_leftTopRadius goes to topLeftRadius, riv_leftBottomRadius to bottomLeftRadius, and so on. The naming flips between "leftTop" and "topLeft", and it would be easy to swap a pair by mistake.

The defaults stay the same: shape 2, Color.WHITE, 0 for the widths and radii, and dipToPx(10) for cornerRadius. The existing comment about useUnitDip still applies. Hard-coding the index values more carefully, or adding a comment that lists the order, would leave the same fragility in place, so the named constants are the right fix.

In the path setup, r1 through r4 are only aliases for the four corner fields. I'll drop them and pass the fields straight into the radii array. The array order stays clockwise from top-left as x,y pairs: topLeft, topRight, bottomRight, bottomLeft. That is exactly what the aliases expanded to before, so the path geometry is unchanged. A test should inflate the view from XML with a distinct value for every attribute and assert that each field, especially each corner, gets its own value. It should also check that the rounded rect gets the per-corner radii when any corner is non-zero, and cornerRadius otherwise.